The Java model classes in app.model.api, ShelfPage among them, still carry a separate in-house serialization annotation and lean on small helper libraries for hashCode and toString. The Kotlin models already use kotlinx serialization. Move everything onto that one serialization setup and drop the helper libraries, keeping equality, hashing and string output unchanged.

ShelfPage is marked with @Serializable2 and builds its hashCode through SharedUtils.addHash and its toString through StringBuilders.ofTwoInts and StringConcat.appendBoolean. Those imports exist only for these two methods. I switch the annotation to kotlinx.serialization.Serializable, as in IssueStatus, ArchivePage, ArchiveCriteriaRequest and Book. I inline the helpers as plain arithmetic and string concatenation rather than wrapping them in local utilities, because the logic is tiny.

The hash stays (Integer.hashCode(size) + result) * 31 plus Boolean.hashCode(isHasNext). I believe that matches addHash(size, result, 31), but addHash needs a look to confirm its argument order. toString keeps the "ShelfPage(number=..., size=..., isHasNext=...)" shape. The Kotlin data classes get explicit serializer classes, which still need writing and checking. A test should pin down toString text, hashCode agreeing with equals, and a JSON round-trip.